The race score leaderboard has two problems. When its open popup animation finishes, a caller that passed a completion callback is never told. Also, the badge row and its parent box do not size to their contents before the row is re-centred, so the badges can end up off-centre. Both should behave correctly.

When the open animation ends, the Runnable only calls the controller's onOpenAnimationFinished. It never invokes completeCallback, so anyone waiting on the popup to finish hangs. The comment I'm adding notes that StateRacesScore plays ANIM_POPUP with no callback, so the call has to be null-guarded rather than assumed present. I'll run it after the controller hook so controller state is settled first.

In the layout path, the parent BoxLayout and the badges container get setWrapContent(true). Nothing re-measures them before the re-centring math reads the row width. That math puts x at bounds x plus half the bounds width minus half the row width. With a stale width, the row lands in the wrong place. Calling pack() right after each setWrapContent should make the width current, which is simpler than computing child widths by hand. A test should check that the badge row is centred after layout, and that the animation end fires a supplied callback and tolerates a null one.